When the favourites query comes back empty, the favourites screen still shows the items from the previous load, while the "没有收藏的宝贝" message appears at the same time. After someone removes their last favourite, stale items stay in the list. The list should be emptied whenever the query returns nothing.

In CollectCallback's result handler, a non-empty result is stored through CollectActivity.setWares. An empty or null result only triggers showMessage with the "没有收藏的宝贝" text. After that, both paths call getAdapter(activity).setNewData(getWares(activity)). On the empty path the activity's stored wares are never touched, so the adapter gets the previous list again. That is why stale favourites stay visible next to the "nothing here" message.

I could skip setNewData on the empty branch, but that leaves the old data in place too. The simplest fix is to store a fresh empty ArrayList through setWares in the else branch, so the single setNewData call at the end always reflects the latest result. A null result needs the same handling, and this covers it. I still need to check whether setWares or getWares do anything more than plain storage. A test should load a non-empty list, then deliver an empty result, and assert that the adapter's data is empty and the message is shown.